The account screens (nickname change, among others) report validation errors and server answers as plain toasts, detached from the screen the user is on. Messages should go through the app's shared, screen-bound message display instead, so feedback looks and behaves the same across account screens.

Today ChangeNicknameFragment calls ToastUtils.show with getContext() in two places. The first is when the trimmed nickname is empty ("昵称不能为空"). The second is inside the changeNickname callback, which shows "昵称已修改" on success or the server message otherwise, then calls close() on success. Every other account fragment follows the same pattern: login, register, password change and reset, account deletion, social binding and trusted-device detail. So the switch has to happen in all of them, not just here. I route each call through Messages.show and pass getActivity(), because a display tied to the screen probably needs the hosting activity, not just a context.

The risky case is the asynchronous callback. On success, close() runs right after show, and the fragment may already be detached when the answer arrives. Then getActivity() returns null, so I need to check that Messages.show tolerates a null activity. A test should confirm that an empty nickname shows the error without calling changeNickname. It should also confirm that success shows "昵称已修改" and closes the screen, while failure shows the server message and leaves the screen open.